The voice greeting's upload screen needs to move into the app's own profile package. The edit-profile screen should open that relocated screen. It must hand over the current recording so that the existing greeting shows up correctly when the user opens the screen to re-record, play back or delete it.

EditProfileActivity currently imports UploadRecordActivity from com.ixbeno.ui.profile.record. When the voice button is clicked, it starts that activity with "data" set to userDetail.voice_id, "data1" set to voice_url and "data2" set to voice_length. The screen is being rebuilt under com.prilevio.app.activities.kotlin.profile.record, with a new UploadRecordViewModel. Its extras are read as the URL under "data" and the id under "data1". So I will swap the first two extras here to match what the new screen expects. I will keep the key names and the call site as they are rather than introduce new key constants, so that other callers do not shift.

The other file that imports UploadRecordActivity also needs its import changed. Any place that starts it with extras should probably be checked for the same ordering. A test should launch the screen from edit profile with an existing greeting and confirm that playback uses the URL and that delete uses the id. It should also check that the 30-second length shows correctly, and that a profile with no voice opens in the initial state.